The device-info helper still logs through DebugLog and schedules its background user-agent work through TaskDispatcher. The rest of the codebase is moving to AppLog for logging and MainHandler for posting work, so this class is out of step. It should use the same logging and threading entry points as everything else. Once the old helpers are retired, this class must still compile. Its IMEI and user-agent paths must also still log and defer work exactly as before. Logging toggles and thread routing should then live in one place across the project.

In getImei, DeviceInfo2 logs at several points. It logs at info level when it returns a non-empty cached imeiCache. It logs at warn level on Android Q and above, where it forces the IMEI to an empty string. It warns when the permission or pre-init check fails. After the TelephonyManager lookup it warns if imei is null and otherwise logs the value at info level. In the user-agent code, when both webAgent and systemAgent are null, it hands a Runnable to TaskDispatcher.postToWorker. The MAC-parity helper logs at debug level with a null tag. All of this goes through DebugLog and TaskDispatcher.

The need is consistency rather than a behaviour bug. The sibling classes are switching in the same pass: JsonHttpHelper now posts listener callbacks via MainHandler.postToMainThread and gates stack traces on AppLog.isEnabled(). AppUtils2 and ProtobufRequest now log through AppLog. If DeviceInfo2 keeps the old names, it will either break once those helpers go away or keep two parallel logging and dispatch paths alive.

I'll do a straight rename at each call site. Every call keeps its level (info, warn and debug), its arguments and its null tag. The Runnable passed to postToWorker stays as it is. I could instead keep DebugLog and TaskDispatcher as thin shims that forward to the new classes, which would shrink the diff. But that leaves two names for the same thing, and the other files already call AppLog and MainHandler directly, so shims would only delay the cleanup. I won't touch the encoded log strings, the permission check, or the imeiCache handling.

Some things still need a look. I need to confirm that AppLog has info, warn and debug methods with the same signatures, and that it accepts a null tag the way the MAC helper needs. I also need to confirm that MainHandler.postToWorker still runs work off the main thread, because the user-agent lookup depends on that. The import block should switch to the new classes, and I'll check whether anything else in this file still references the old ones. Tests should pin down three things. On Q and above, getImei returns an empty string and warns. The cache returns the same value on a second call. The user-agent fallback still runs on a worker thread.